The switchover result reporter reads each topic's mirror state from a mirror-topic field on the topic image. Mirror-topic metadata is moving out of the topics image, so that read needs to come from the cluster-link side. The reporter must keep reporting correct per-topic mirror states.

When SwitchoverResultReporter builds its per-topic state map, it puts an empty Optional for a topic whose image is null. Otherwise it maps topicImage.mirrorTopic() through MirrorTopic::mirrorState. The event handler is also being moved off image accessors: cluster links and endpoint aliases no longer come from the metadata image, and the switchover metadata-version check now goes through KRaftLinkMetadataManager. So mirror state should stop coming from the topic image too. I'll look it up through MirrorTopicsImage.mirrorTopic keyed by topicImage.id(), which means importing MirrorTopicsImage from kafka.server.link.

The null branch stays as it is, so a missing topic and an unmirrored topic both still give an empty Optional and both count toward the total. A topic id with no mirror entry should also give empty. A test should pin that down, along with the states reported for mirrored topics. I still need to check whether the mirror lookup can lag behind the topic image.